On the bookmark folder and tag screen, creating a new folder or tag for a verse that has no folders or tags attached yet stores a corrupted entry. The verse ends up with a value like "nullPrayer|" instead of "Prayer|". The folder or tag then does not match its name when it is looked up, shown or removed later. Adding the first folder or the first tag to a bookmark should store exactly the new name with its "|" terminator. Adding to an existing list should keep working as it does now.

When a new folder or tag is created and attached, the code reads the current entry with getBookmarkCommentFolderEntries or getBookmarkCommentTagEntries. It appends ADFolderTag plus "|" and saves the result through saveBookmarkCommentFolders or saveBookmarkCommentTags. The read call sits inline inside the save call. If the verse has no stored value, the getter probably returns null, and Java string concatenation turns null into the literal text "null". The saved entry then starts with "null". getPerFolderTag and onBackPressed split on "|", so they would see a bogus first name.

I'll pull each read out into a local variable, folderList or tagList, and replace null with an empty string before concatenating. Changing the getters to return "" would also work. But I'm not sure what other callers rely on null as a "no row" signal, so I'd need to check before touching the helper. A local guard at these two call sites limits the fix to what is broken. The folder and tag paths have the same shape and both get the same guard. The existing checks, such as addedTagsList.size() < 5 for tags, stay as they are.

I should check whether an empty string can also come back, and whether entries that already start with "null" need cleaning up. Cleanup is outside this change. A test should create the first folder and the first tag on a bookmark with no entry and assert the stored value is exactly the name plus "|". It should also add a second item and assert the value reads like "Notes|Prayer|".